The Java message handler cannot call the Kotlin scores object the way it expects. It calls `LantaRenScores.resetScores()` and the seat-score update as static methods, and that does not compile today. The scores object needs to be callable statically from Java so that score pushes reset or update seat scores again.

`LantaRenScores` is a Kotlin `object` with `resetScores`, `setSitScore` and `updateSitScores`. From Java these members are only reachable through `INSTANCE`. The handler calls them as plain statics, `LantaRenScores.resetScores()` and `LantaRenScores.updateScores(...)`, and neither resolves. The handler also uses a name, `updateScores`, that does not exist on the object; the real method is `updateSitScores`. I would rather mark the three functions `@JvmStatic` than rewrite every Java call site to go through `INSTANCE`. That keeps the Java side natural, and Kotlin callers are unaffected.

On the handler side, the two score calls should be renamed to `updateSitScores`, and the message-id helper calls move from `buildMsgId` to `createMid`. That helper probably needs the same static exposure, which still needs a look. The behaviour stays as it is: a positive score duration updates scores, zero or less resets them, and case 2055 passes 0. Inside `updateSitScores`, a score of zero or less keeps the previous `sitScore`. The main check is that the handler compiles. A test could pin down that case 2055 leaves `sitScore` unchanged.